The data binding implementation classes don't map the root view's id, so slot 0 is never tied to a view id. They also don't implement the base class's variable and field-change callbacks. Every binding class should register its root in slot 0 and answer those callbacks, so that the bindings can be built and used the same way.

In GridSectionBindingImpl, the static viewIds block maps thirteen ids to slots 1 through 13, in an order that doesn't follow the row names. Nothing maps to slot 0, which is where the root belongs. The class overrides the dirty-flag handling but not setVariable or onFieldChange. The others in this set seem to have the same gap, and FrameBindingImpl even leaves viewIds null. I'll put ViewIds.bindingRoot at slot 0 at the top of each static block and leave the existing slot numbers alone. The hand-written comments about the odd slot order stay correct, because slots 1 and up don't change.

None of these layouts declares variables or observable fields. So setVariable returns false, which means the variable isn't handled, and onFieldChange returns false too. I prefer that to throwing an exception, since callers probably probe setVariable to see whether a variable is supported. FrameBindingImpl needs a real SparseIntArray and the ViewIds import. SongItemBindingImpl should clear the tag on linearLayout, not on container. RefreshListBindingImpl needs proper method names. A test should check that each viewIds maps bindingRoot to 0, that the existing slots are unchanged, and that setVariable returns false.